Generating a story after the WebSocket has dropped does nothing. The app reconnects but never sends the request, and it stays stuck in "recording", so no new request can start. Switching from one story's audio to another leaves the old entry marked as playing. Closing the screen while audio loads can crash the app. The first chunk of each phase often shows a stray "*" or loses its title formatting. Malformed server messages crash the app outright. Requests should go out after a reconnect, playback state should stay accurate, and these cases should not crash.

Right now, when a generate request is built and the client is not open, the code sets isRecording to true and starts a thread that calls client.reconnectBlocking(). The comment there says so plainly: only the reconnect happens, and the prepared message goes out only on the isOpen branch. So after a reconnect nothing is sent. The flag is meant to be cleared when the receiver gets end=true, and that never arrives, so isRecording stays true until the thread is interrupted. The same pattern appears in a second generate path further down. reconnectBlocking returns whether the socket opened. I will send jsonObject.toString() when it returns true and clear isRecording when it returns false. I also need to check that jsonObject is effectively final where the Runnable captures it. I prefer this to retrying in a loop or queueing the message for the success broadcast, because it keeps the send right next to the reconnect that allows it.

The playback handler stops the current player if it is playing, then resets, loads, prepares and starts it on a worker thread, and finally marks the tapped entry with setPlayState(1). Nothing ever sets the previous entry back, so two rows can both show as playing. Before starting the worker I will set every StoryBean in storyList to 0, so only the new entry changes state.

The worker also reads the mMediaPlayer field on every call. The project's convention, which I will repeat in a comment, is that onDestroy releases and clears that field. A worker still inside prepare() would then hit a null field or a released player. I will copy the player into a local variable before the thread starts and also catch IllegalStateException next to IOException. That way a released player ends up in the existing error path instead of crashing. The other playback screens use the same worker pattern and need the same local reference and catch.

In the receiver, the title and body markers are only read inside the loop, and only once an entry matching the phrase exists. The first chunk of a phase is what creates that entry, and that chunk is usually the title marker. So it skips the conversion: "*" is not turned into an empty string and isTitle is not set. It probably goes into the new entry's text as a literal character. I will move the "*", "*\n", "\n" and "#" handling in front of the loop, so it runs no matter whether the entry exists yet. The phase-one author line and the two-ideographic-space indent stay exactly as they are, since saveOneStory removes that exact sequence. The code that runs when no entry is found still needs a look, to confirm it now gets the cleaned text and the correct isTitle.

The JSONException handler wraps the error in a RuntimeException inside a broadcast receiver, which takes the whole app down over one bad frame. Logging the stack trace and dropping that message is enough here.

Edge cases: if a reconnect fails while the user is still on the screen, isRecording has to end up false so they can retry. A send right after reconnectBlocking could still race with the socket closing again, and I am not handling that. Tests should cover these points. A reconnect that succeeds sends the message exactly once, and one that fails clears isRecording. Switching tracks leaves only the new entry at state 1. Destroying the activity during prepare() does not crash. A phase whose first chunk is "*" produces a title and no asterisk in the body. A malformed JSON payload is ignored and does not crash.